Quick login on a device with no readable IMEI, or when phone-state permission is denied, sends a device ID that doesn't tell devices apart. On newer systems the Wi-Fi MAC given to apps is the fixed placeholder 02:00:00:00:00:00, the same on every phone. When permission is missing, the ID can come back empty. The quick-login deviceId should be unique to each device so the server can tell them apart.

Right now DeviceInfo uses the IMEI if it has one and otherwise the Wi-Fi MAC. It only falls back to Settings.Secure.ANDROID_ID when that value is empty. On newer systems the MAC is never empty, just the placeholder 02:00:00:00:00:00, so the Android ID fallback never runs and every device without an IMEI reports the same ID. When reading the IMEI throws, for example because the permission is missing, the catch block sets the value to null. The login URL then carries no usable deviceId. I treat the placeholder MAC as absent so it drops through to the Android ID, and I make the catch path use the Android ID too. I don't try a better MAC, because none is available to apps.

In LoginActivityTest I set ANDROID_ID in the secure settings and open the screen with no IMEI. Clicking login_tv should put that value as the deviceId query parameter in webview_url. I then turn off read-phone-state permission on the shadow TelephonyManager and click again. The same Android ID should come back, which pins down both paths. The existing IMEI signing test still needs to pass unchanged.